On the evaluate screen, the layout never settles. The star block gets measured and the bottom block is pulled up over it again and again, so the screen keeps re-laying itself out and wastes CPU and battery. It should adjust once, then stay put.

In NewEvaluateActivity, an OnPreDrawListener is registered on starLy's ViewTreeObserver. Each time it fires, it reads starLy.getHeight() into heightBegin and sets allBottom's LinearLayout.LayoutParams topMargin to -heightBegin. The spacer view probably gets the same height in code further on. Setting new layout params requests another layout pass. That pass triggers another pre-draw, and since the listener stays registered and returns true, the cycle never ends.

The simplest fix is for the listener to unregister itself at the start of onPreDraw, through starLy.getViewTreeObserver().removeOnPreDrawListener(this). I fetch the observer again rather than reuse the captured vto, because that one may no longer be alive. Returning false instead would only cancel a single frame and would not break the loop. One thing still needs a look: if starLy's height changes later, for example because content loads in, the margin will not follow. A test should check that the listener fires once and that the margin equals minus the star block's height.